On the training details screen, linked activities have no row type of their own in the list. The adapter only knows the regular training-details row, so a group of linked activities cannot be shown, selected or tapped the way the diary day list handles it. Linked groups should appear as a single row. Tapping one of its activities should go through the usual row actions, and a long press should select the group. Its checkbox should select or deselect it. This keeps selection behaviour the same across screens.

Right now TrainingDetailsActivity fills `adapter.delegates` only at key 1, with TrainingDetailsAdapterDelegate(rows), and then attaches the adapter to `list`. Linked activity groups have no delegate registered. The delegate for linked rows, DorteNorDelegate, already exists. The adapter-side pieces are being retyped around LinkedDiaryItems: ItemListeners, LinkedActivityViewHolder and PlayerItemAdapter. The natural fix is to register DorteNorDelegate at key 2, as PlayerItemAdapter already does, and give it the same `rows` builder.

The delegate needs an ItemListeners<PlayerItem, LinkedDiaryItems>. The checkbox listener maps straight onto presenter.toggleItemSelection(item, checked). Long press selects, so it calls toggleItemSelection(item, true) rather than toggling. For a tap I'd rather not write new click handling. I look up the row's position in presenter.displayItems and pass that to rowActions.onItemClick, so taps behave like on any other row, and the comment notes that this path selects the group. I pass null for the mode callback, which is probably acceptable here but still needs a check against how the view holder uses `mode`. The thumbnail listener does nothing.

I construct the listener interfaces through their nested names, CheckableItemHolder.CheckedChangeListener and DorteNorViewHolder.ItemClickListener, because ItemListeners now imports them from there. That means adding the dortenor imports and ItemListeners. One edge case is that `indexOf` returns -1 if the clicked item isn't in displayItems. That needs a look at how onItemClick treats it. Tests should cover four things: a linked group renders through view type 2, a long press selects it, the checkbox toggles selection both ways, and a tap reaches rowActions with the correct index.